The success status for backend replies, "11000000", is written out as a bare string literal in every response callback. It appears throughout the business handler, the key handler, the SDK entry class and the base model, and the JSON field name "status" is repeated the same way. Anyone reading the code has to recognise the magic number. If the code or field ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks a single flow. I want the success code and the status field name defined once and used everywhere, with no change in behaviour.

Right now each network callback in BusinessHandle turns the JSON into a BaseBean, or a typed BaseBean such as BaseBean<QRActiveBean> or BaseBean<QrsSignBatchBean>. It then checks the reply with either `bean != null && bean.status.equals("11000000")` or the negated form `bean == null || !bean.status.equals("11000000")`. On success it fills mapResult with something like signResult, encResult, decResult or userID. On failure it reports a CertApiException. The comment near the activation flow explains the contract: only 11000000 means success, and any other status becomes an integer error code. The same literal appears in MKeyHandle, SFQRCodeSignSDK and BaseModel.isSuccess. The last two also hard-code the JSON key "status" when they read raw JSONObjects.

Nothing is broken yet. The problem is that the rule "11000000 means success" has no single owner. It is copied into roughly a dozen call sites in this file alone, plus the others. A typo in one copy would compile without complaint and silently turn one operation, say batch signing or decryption, into a permanent failure. So I want one definition that every check refers to.

I'll put two constants on BaseBean: CODE_SUCCESS for the success code and FIELD_STATUS for the JSON key. BaseBean is the envelope type that already carries the `status` field, so it is the natural owner of both. The code also points toward other options. One is an `isSuccess()` method on BaseBean. Another is reusing BaseModel's private isSuccess, which works on raw JSON strings. Either would reshape every condition, and BaseModel's version also treats a missing status as success by defaulting to the code, which is not how the bean checks behave. I want a purely mechanical substitution that reviewers can verify at a glance, so a constant is the right tool. A helper method can come later on top of it.

CODE_SUCCESS must be a `public static final String` whose value is exactly "11000000". That keeps every `equals` comparison identical to today. I'll leave each expression exactly as it is apart from the literal: receiver order, the null check and the negation all stay. That way no status value takes a different path than before. The error path, BaseModel.errorCode(bean) or Integer.parseInt on the status string, is untouched. The nested callback around line 719 only needs the literal swapped; its formatting can stay as it is.

Beyond BusinessHandle, I need to update the MKeyHandle check and the SFQRCodeSignSDK checks, both the bean-based ones and the raw JSONObject ones. In the raw ones, `getString("status")` becomes `getString(BaseBean.FIELD_STATUS)` in both the comparison and the parseInt call. BaseModel.isSuccess uses the constants for both the optString key and its default. Afterwards I'll search the project for any remaining "11000000" and quoted "status" strings, because a leftover copy is exactly the drift this work is meant to prevent.

For tests, I want to pin down that CODE_SUCCESS equals "11000000" and FIELD_STATUS equals "status". A response with the success status should still reach the success branch; a signing call, for example, should still return signResult with no exception. A response with another numeric status should still give a CertApiException carrying that number. A null bean should still give the error result. BaseModel.isSuccess should still return true when the status key is missing.